The byte-string decoder is imported from a different package in almost every file: app.runtime.strings.codec.bytes, app.text.codec.bytes.decode, app.strings.decoding and others. Its companion helper ooOO0OOO_2 sits in an unclear package. Callers should reach both from one shared codec package, so imports stay consistent and easy to maintain.

Right now LinkHighlighter imports ByteStringDecoder from app.runtime.strings.codec.bytes and ooOO0OOO_2 from oO00oO00.oOOOo000. Other files point at many different packages for what is evidently the same decoder, and they all pull the helper from that same oddly named package. The goal is to give both classes one home, app.codec, and move every caller to that path. Adding aliases or wrappers in each old package would keep the scatter alive, so I want to change the imports directly. In this file only the two import lines need to change. The class body and its fields, such as primaryText, stay exactly as they are.

ArgFormatter is also imported from several packages and moves to app.codec in some files, so that sweep has to cover it too. Many more files change beyond this one. The real check is that the project compiles with no import left pointing at an old package. After that, a decode call should give the same strings as before, because only the location of the classes changes, not what they do.